The announcement detail view model does not line up with the current Rx and announcement manager APIs. It calls an unclearly named scheduler operator and a manager method for the read action that needs replacing. It should build cleanly and still deliver results on the main scheduler.

Both fetchAnnouncement and markAnnouncementAsRead chain `.H0(mainScheduler)` before subscribeBy. H0 is an unclear name that does not read as any standard operator. The sibling presenters are being moved to observeOn, subscribe and add in the same way, so I am using observeOn(mainScheduler) here too. That keeps emissions on the main scheduler as the rest of the code expects.

In markAnnouncementAsRead, the source changes from announcementManager.markAnnouncementAsRead to getCampaignAnnouncement with the same announcementId. I still need to check that the new method's outcome type fits the existing announcementEntityOutcome handling. That handling treats success with a non-null value as the good path. It would be simpler to rename the call only, but the manager's signature probably drives this choice, so I will confirm it.

A test should pin down three things. Results are observed on the injected mainScheduler. A success with a null value still takes the failure path. The read action calls the manager with the right id.